The spacing item decoration's offset logic calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members through short, unclear names such as `e()`, `f()`, `M()` and `J()`. The same letter even means different things on different classes. Nobody can tell at a glance what span index, span size or span count the spacing math uses. I want this code written against the standard, readable RecyclerView API, with spacing behaving the same for grid, staggered and other layouts.

In `getItemOffsets` I look up the child's adapter position and use it for the view-type lookup and the last-item check. Then I read span information from the layout params. On `GridLayoutManager.LayoutParams`, `e()` and `f()` supply span index and span size, and the grid manager's `M()` supplies the span count. On the staggered path, `e()` is again the span index, `J()` is the span count, and `f()` is used as a boolean that selects between full span count and 1. So `f()` means span size in one branch and a full-span flag in the other. That is the main readability trap. I'll map these onto `getChildAdapterPosition`, `getSpanIndex`, `getSpanSize`, `getSpanCount` and `isFullSpan`, which match how each value is already used. The arithmetic and the fallback branch stay as they are, where all three values are 0 and the item gets top spacing only.

The sibling decorations need the same treatment. That covers `GridOffsetDecoration`, `GridSpacingDecoration` and the other `SpacingItemDecoration`, along with the drawer listener callback in the category list activity, so the unclear names don't linger anywhere. `getChildAdapterPosition` can return `NO_POSITION`, and that case still needs a look before it reaches `getItemViewType`. A test should check three things. A grid item spanning the whole row gets spacing consistent with its span size. A full-span staggered item reports a span size equal to the span count, while other staggered items report 1. With a linear manager, an item gets top spacing only.